In BatteryFragmentResultCallback the constructor and invoke parameters still carry placeholder names like i, obj and obj2. A reader has to trace the callers to learn what they hold. They should have descriptive names, and behaviour must not change.

Right now the constructor takes a DiagnosisBatteryFragment and an int called i, and stores the int in the type field. The invoke override takes obj and obj2. It switches on type. Case 0 goes to DiagnosisBatteryFragment.handleStartDetectItem. Every other value goes to handleTimerResult. Both paths cast the first argument to DiagnosisRequest and the second to Throwable. From those casts, the arguments are a request and an error, so I'll rename them request and error. I'll rename the int to type, matching the field it fills.

This is a rename of parameters and locals only. The types, the cast order, the switch and the comment about ClassCastException and nulls all stay as they are. Since parameter names are not part of a Java signature, callers and the TwoArgFunction contract are unaffected, and nothing elsewhere needs updating. No new test is needed. Any existing coverage of both branches should pass unchanged, including a null error.